Several call sites that reach the driver repository still cast the result of DriverRepositoryImpl.Companion.getInstance() to DriverRepositoryImpl before calling methods on it. These are the status switches, the favorite-trip lookups and the manifest fetch in the home screen, plus the status update in the user data service. The cast is redundant now. It adds noise, triggers lint warnings and suggests the accessor might return something else. I want these call sites to use the instance directly, with no change in behaviour. A similar redundant View cast in the navigation drawer adapter should go too.

In the home screen, every call into the driver repository is written as ((DriverRepositoryImpl) DriverRepositoryImpl.Companion.getInstance()).something(...). That covers the offline switch when GPS is off, getDriverFavoriteActivate, activeDriverFavorite in inActiveDriver, getManifest inside the latest-location callback, and the two switchStatusOfUserTo calls in switchToOnline and switchToOffLine. UserDataService does the same before sending the saved status. Its comment even says the repository instance must be a DriverRepositoryImpl for the cast to hold.

The cast only does something if getInstance() is declared to return a wider type, such as an interface. My premise is that the companion accessor already returns DriverRepositoryImpl, so the cast is a no-op and the IDE flags it as redundant. Before I touch anything, I still need to confirm the accessor's declared return type. If it returned an interface, dropping the cast would either fail to compile or quietly bind to different overloads. The three-argument-plus-nulls overload of switchStatusOfUserTo and the single-argument form that takes the result of fromLocationToDriverOnline both have to resolve on the declared type.

I could widen the repository interface, or give callers a typed field. Both are more change than the problem needs. Since the accessor already gives the concrete type, removing the cast is the smallest edit, and it keeps every call exactly as it is. I won't touch the Rx chains (subscribeOn, observeOn, the EmptySingleObserver subclasses), the arguments, or the null location path in switchToOnline. The comment in UserDataService about the cast holding becomes stale once the cast is gone, so it probably deserves a follow-up edit. The same cleanup fits the navigation drawer adapter, where findViewById is cast to View. Assuming findViewById's generic return is inferred, that cast is redundant too, and I'll drop it in the same pass. The neighbouring TextView and LinearLayout casts in that holder are not part of this cleanup.

On edge cases: a cast that could never fail changes nothing at runtime. If getInstance() could somehow return another implementation, the old code would have thrown ClassCastException, and the new code would call through the declared type instead. Checking the accessor's signature settles this. Lambdas that capture location are unaffected, and so is the early return from preSwitchToOnline and preSwitchToOffLine.

No new behaviour needs tests. The main check is that the project compiles and that calls resolve to the same overloads. Existing tests around going online, going offline, the favorite-trip banner and the manifest fetch should pass unchanged. If there is a test seam that swaps in a fake repository, it's worth making sure it still type-checks against the accessor's declared type.